The request classes' constructor and callback parameters have unclear names such as argss, paramBoolean1, url and paramBoolean. Readers can't tell what they mean. Rename them so they state their real role (loading flag, loading message, method names, session validity) and behaviour stays the same.

UserSessionTaskRequest passes its arguments straight to BaseTaskRequest. The varargs is called argss, the boolean is paramBoolean1, and the string is called url, yet callers in RequestHelper pass method names as the varargs. The boolean and string control whether a loading indicator shows and what message it shows. The url name is wrong, and it's the most misleading one. In onSessionChecked, paramBoolean is just the session-valid flag, and a false value clears the stored UserInfo. I'll rename these to methods, showLoading, loadingMsg and valid. Order and types don't change, so the super calls and the UserSession.saveUserInfo logic behave exactly as before.

The same unclear names sit in related places, so I'll fix them together to stay consistent. RequestHelper has retry/Tag/tag in newMultiRequest and sendRequest, UserSessionRequest has url and paramBoolean, and PaymentParamsRequest has local* variables. Renaming parameters doesn't change any public signature, so no caller breaks. A test only needs to confirm that an invalid session still clears the saved user info and that requests still build.